When a photo upload on the upcoming event screen gets an error status back, the response has no body or no status. The progress dialog then stays on screen and nothing tells the user. Such a response should fail the same way any other non-success answer does.

Today onResponse in upcomingeventuploadphoto reads response.body() and acts only when the wrapper and its status are both non-null. Status "1" opens the photo display screen and finishes this one. Any other status shows "Failed to upload" and dismisses progressDialog. When the server answers with an error status, Retrofit probably gives back a null body, so neither branch runs. The dialog keeps spinning with no message.

The plainest fix is an else branch on that outer null check, doing exactly what the non-"1" branch does: show the same toast and dismiss the dialog. I could treat it as a network failure the way onFailure does, but the request did reach the server, so "Failed to upload" fits better. The sibling EventUploadPhotoActivity has the same gap and gets the same treatment. It also needs its dialog dismissed in onFailure. The comment above the check should say the new behaviour. A test should make the eventImage endpoint fail, then assert that the latest toast reads "Failed to upload" and the latest dialog is no longer showing.